After a fling is handed to a nested-scrolling View parent, the non-touch nested scroll session is left open whenever a touch session was also active. The leftover session can confuse later scrolls. Both sessions should be closed once the fling ends.

In ViewInteropNestedScrollConnection, after dispatching the fling, the code stops the TYPE_TOUCH nested scroll when a touch parent exists. Only otherwise does it check for a TYPE_NON_TOUCH parent. Because these two checks are chained, an open non-touch session is never stopped whenever a touch session is also open. That case is probably common during a fling, since the fling starts a non-touch session while the drag's touch session may still be alive. The parent is then left believing a non-touch scroll is still in progress.

The two session types are independent, so I'll turn the chain into two separate checks. Touch is still stopped first, then non-touch is stopped if it remains. Each check is still guarded by hasNestedScrollingParent, so if neither or only one session exists, behaviour matches today. I'll update the comment to match. A test should open both sessions, run the post-fling path, and assert that stopNestedScroll runs for both types. Separate cases should check that only the open type is stopped when just one session exists.